The settings screen offers an "auto run" option, meant to connect to the PC by itself when the device starts. Turning it on does nothing today. After a reboot the app stays idle until the user opens it, even when an account is saved with auto sign-in. Anyone who relies on the PC connection being ready after a restart has to launch the app by hand every time. When auto run is on and a signed-in account with auto sign-in is stored, a boot should bring up the background service and connect that account to its PC. With auto run off, a boot should start nothing.

Right now BootReceiver only tracks shutdown. On ACTION_BOOT_COMPLETED it clears IS_SHUTDOWN and returns. The auto run preference, which SharedPreferenceUtil exposes as getStartWhenDeviceBoot, is stored but nothing at boot reads it. So the toggle behind LinearLayout_AutoRun has no effect, and that is why the PC never connects after a restart.

The boot branch is the natural place for the fix. There I need to check four things: that auto run is on, that auto sign-in is on, and that an account email and a password are both stored. Only then should it call BackgroundService.startService with the email. The email and password checks matter because a user might have turned on auto run without ever signing in, or might have signed out. Starting the service with no credentials would at best fail quietly. I also check getAutoLogin so the boot connects only when the user has asked to be signed in without prompting. Normally a screen binds to the service and asks it for the PC, but at boot no activity exists. That is why I pass true as the third argument, so the start requests the PC itself. I'd rather do that than try to launch a UI from the receiver, which would be intrusive and wouldn't fit the way the service already works.

The class comment should say that the receiver now also handles auto run. It also needs imports for BackgroundService and SharedPreferenceUtil.

For the test I want an end-to-end job in SettingsMenuJobsTest. It starts the stub web server with an account and a stub agent for that account, then signs in through the start screen. The sign-in sequence is already written inline in settingsThatTellThePcReachIt, so I'll pull it into a shared signIn helper and have both tests use it. Signing in starts the service by itself, so the test must drain the started services after sign-in. Otherwise the boot check would pick up that earlier start. Next it sends a boot broadcast with auto run off and asserts that ServiceHost sees no start request. Then it turns auto run on through the menu, sends the boot again, asserts that the service starts, and waits for the agent to report a connection. That covers the preference gate and checks that the boot start really reaches the PC without any screen asking.

To send the broadcast I'll reuse PcAgentCommandJobsTest.broadcast. It resolves the receivers the manifest declares and invokes each one, which also confirms BootReceiver is registered for boot. The method is package-private and sits in a different package, so it has to become public. The test relies on auto sign-in being on by default after sign-in; the helper's comment should say so.